The CSV exports (the transaction export in the preferences screen and the trip log export) each quote their text fields by hand: wrap the value in double quotes and double any quote inside it. The same rule is copied at every site, and the copies have drifted. Some tolerate a null value and some do not. Every text field in both exports should follow one shared quoting rule, so commas and quotes always stay inside their field. A missing value should behave the same everywhere, written as null the way plain string concatenation already writes it.

Right now each text column in the export loops builds its own quoted string. In the preferences export that covers categoryName, userName, transRemarks, mReciv_PaytoName and accountName. In the trip log export it covers vehicleName, typeName, itinerary, note, payerName and accountName. They all use the same pattern: a leading quote, the value with every quote replaced by two quotes, and a trailing quote. Only transRemarks, itinerary and note pass the value through String.valueOf first. The others call replace directly on whatever the cursor or variable holds. If one of those is null, for example a column whose getString comes back null, that call probably throws and stops the export.

I want one static helper in FinanceUtils, next to the existing formatting helpers, and every site should call it. It will use the String.valueOf form, so a null becomes the literal null in quotes, the same as the sites that already tolerate it. For non-null values the output is the same as today, so the rows themselves do not change. I considered putting the helper in each activity, but both exports need it and FinanceUtils is already shared, so it belongs there. The comments above each site can stay. The one comment in the trip log that explained doubling quotes can go, since the helper's doc comment covers that now. The row concatenation and the "Default Account" fallback are left as they are.

A unit test should fix the rule in place. A plain word becomes that word in quotes. A value with a comma keeps the comma inside the quotes. An embedded quote comes out doubled. An empty string gives just two quotes. A null gives null wrapped in quotes.